On the trade order screen, the empty placeholder in the today's deals tab swallows taps, so anything beneath it cannot be touched while the list is empty. The empty view is meant to stay put and take no clicks at all. It should let taps pass through, and this should be checked when the order screen's deals tab is opened.

UPHKEmptyView.applyStaticMode is documented as making the view take no clicks. It first calls setClickable(false) and then setOnClickListener(null). On Android, setOnClickListener turns clickability back on when the view is not already clickable, even when the listener is null. So the second call undoes the first, and the empty view ends up clickable and consumes touches. The fix is to swap the two calls: clear the listener first, then set clickable to false, so the flag is what finally sticks. I prefer this to dropping the listener call, because clearing any listener set earlier is still wanted, and only the order is wrong.

To cover it, I extend the existing order-screen test in TradeOrderTest. After the code lookup, it taps the third entry of trade_status_tab inside R.id.up_base_ui_nested_scroll_id_tab. Then it takes UPHKStockTodayDealFragment and asserts that its R.id.empty_view is not clickable. This needs imports for clickText, assertFalse and the fragment class. The deals fragment probably uses applyStaticMode for its empty view, and that is worth a check.